The story and knowledge list adapters look up their row views and compare click targets through `R.ViewIds.*` instead of the standard generated Android resource class, `R.id.*`. `SmallKnowledgeMoreAdapter` does this, and so do its sibling adapters (latest stories, coax-sleep stories, rank list). This is inconsistent with how view IDs are referenced everywhere else. It should all go through the normal resource IDs so the adapters compile against the generated resources and keep working. Nothing else should change: bindings, child-click registration, the date tags on rows and the click handlers should behave exactly as they do today.

Right now every view lookup in SmallKnowledgeMoreAdapter goes through `R.ViewIds`. That covers the header's `tv_header`, `view_line`, `iv_header` and `fuhe_real_head_layout`, and the row's `seed_icon`, `seed_name`, `tv_show_time`, the count and comment blocks and `tv_tags`. The keyed tag `ks_xiaozhishi_date` on `itemView`, `iv_state` and `progressBar` also uses it, as does the `onItemChildClick` comparison against `ll_story_total_comments`. It's unclear why these IDs were ever reached through a `ViewIds` member. Android's generated class exposes view IDs as `R.id`, so the cleanest target is `R.id` with the same member names. The sibling adapters being moved the same way confirm that's the convention.

The fix is a pure rename of the qualifier. I won't add a local alias class or constants that map onto `R.id`, because that would keep the odd indirection alive in another place. The names after the qualifier stay identical, so each lookup resolves to the same layout element it always meant to. I'll leave the surrounding logic alone: the header branches that set `iv_header` visible or gone and clear its listener, the `isStoryXZS` line and background colours, and the tag-reading click handlers.

The keyed tag needs care. `setTag(int key, Object)` requires the key to be an application resource ID, and a value that isn't one makes it throw. Using `R.id.ks_xiaozhishi_date` satisfies that, but only if that ID is actually declared in an ids resource or a layout. I need to check it exists in the resources before relying on it. Both the setter in `convert` and the getters in the two click handlers have to use the same key. Otherwise the date read back would be null, and the `TextUtils.isEmpty(date)` guard would quietly skip the listened flag and analytics. I'll move all of them together.

The same goes for `ll_story_total_comments`. It is registered through `holder.addOnClickListener` and then compared by `view.getId()` in `innerItemListner`. If one side changed and the other didn't, comment clicks would simply stop reaching `CommonUtils.Jump2List`. The base classes `RecyclerArrayAdaperDownload_V1`/`_V2` probably also reference `iv_state` and `progress` by ID. Any remaining `R.ViewIds` use there, or in other adapters and layouts, needs a project-wide look so nothing is left half-converted. LastestStroryAdapter, CoaxSleepStoryListAdapter and RankListAdapter get the identical treatment, including their `onItemChildClick` checks for `tvadd`, `iv_state` and `bt_buy`.

Edge cases are mostly about recycling. The header code already resets `iv_header`'s listener and visibility in both branches, and row tags are rewritten on each bind of a section that has content. A consistent ID switch keeps that correct. The main risk is an ID that exists under `ViewIds` but isn't present in the layouts under `R.id`. That would show up as a compile error, or as a `getView` that returns null for a view living in another layout.

For tests, I'd pin down the comment-block child click. With a `StoryBean` tag it should reach the jump, and with a different tag it shouldn't. The date tag written in `convert` should read back from `itemView`, `iv_state` and `progressBar`, and the header icon should toggle visibility and clear its listener across recycled sections. A build check that no `R.ViewIds` reference remains would also catch stragglers.